When I open a client's CRM card from the Viber chat screen (the "CRM" button), the card doesn't know I came from Viber. It should open on the Viber channel tab with that conversation, so I can keep replying on the channel I was just using without switching tabs by hand.

Right now the CRM button in ViberChatScreen sets only CrmDraft.openId and calls onOpenCrm(). It does this in both branches: when the thread already has a crm_client_id, and after vm.addToCrm succeeds with r.id. The card then has no hint about the source channel. The card's channel tabs are being reworked so they can preselect a tab from a feed channel key, with "viber" mapping to the Viber tab. So the fix is to set CrmDraft.openChannel = "viber" next to openId in both branches. The Telegram chat screen does the same with "telegram" on its card button.

I keep this a plain value on the shared draft, like openId, rather than adding a parameter to onOpenCrm. That keeps navigation signatures unchanged. The failure path of addToCrm still only toasts and should not set the channel. The "Підписати" and "Угоди" buttons stay as they are. Whoever reads openChannel probably needs to clear it after use, which is worth checking. A test should confirm that both CRM branches leave openChannel as "viber" along with the right id.